The counter badge on CounterFab does not come back correctly when the view's state is restored, for example after rotation, with the current FloatingActionButton base class. The count should survive save and restore the way the parent FAB's own state does, without breaking the parent's restore.

Right now onRestoreInstanceState only handles our own SavedState. It hands its super state to FloatingActionButton and then calls setCount with the saved count. Any other Parcelable goes straight to the parent. The parent FAB probably saves and restores an ExtendableSavedState of its own, with its extra data kept in the extendableStates map. A separate wrapper around that does not fit well. Either the parent is given the wrong type, or our count is lost.

So I'll restore through ExtendableSavedState. I check for that type, pass the whole object to super.onRestoreInstanceState rather than only its super state, and then read a Bundle stored under "STATE KEY" in extendableStates. The count comes from the "COUNT" int in that Bundle. I only call setCount when the Bundle exists, because a state saved without our entry would otherwise throw a NullPointerException. Anything that is not an ExtendableSavedState still goes to the parent unchanged, and requestLayout still runs after a restore. onSaveInstanceState needs a look: it has to write that same key and Bundle into the parent's ExtendableSavedState, or nothing will be restored. A test should rotate, or save and restore, a CounterFab with a nonzero count and check that the count comes back. It should also restore a state with no entry for our key and check that nothing fails.